The circle editor's Save button is enabled by a call to an unclear helper, e8.i_2.u0, applied to the name. A reader cannot tell what rule that enforces. The enable rule should be stated plainly as "not read-only and the name is not blank", the same way the sibling forms state their rules, so it can be checked at a glance.

Right now CircleEditorContent passes !readOnly && !e8.i_2.u0(name) as the enabled flag to h4_2.b. The comment beside it only repeats that u0 returns false for the name, which explains nothing. Other forms in app.vault use the same helper for their name, invite-code, fingerprint and post-text checks. They are moving to the standard Kotlin StringsKt.isBlank, so I'm doing the same here. The enabled flag becomes !readOnly && !StringsKt.isBlank(name), and the comment will say what it means: Save needs a non-blank name, and members may be empty.

This only preserves behaviour if u0 really is isBlank, meaning it treats empty and whitespace-only strings as blank. I'm inferring that from how every call site uses it, but I should confirm it before relying on it. The imports also change: kotlin.Unit moves down with the other kotlin imports, and I add kotlin.text.StringsKt. A test should pin the Save state for four cases: an empty name, a whitespace-only name and a real name when not read-only, plus a real name in read-only mode. Save should be disabled in every case except the real name with read-only off.